The floating button can be dragged around the screen, but every time the finger lifts after a drag the app exits, as if the button had been tapped. Users cannot reposition the button without killing the process. A deliberate tap should still end the process, while releasing the button after dragging it should leave it in its new position and keep the app running.

The touch listener on floatingBtn records the finger's offset inside the view on ACTION_DOWN and moves the button with getRawX/getRawY on ACTION_MOVE. On ACTION_UP it unconditionally logs "click" and calls System.exit(1). So ACTION_UP cannot tell a tap from the end of a drag, and every drag ends with the process exiting. The listener returns true for every event and never hands anything to a click listener, so the tap/drag decision has to be made in this same handler.

I'll record the raw down position and a dragged flag, reset on ACTION_DOWN. On each ACTION_MOVE I compare the raw distance from the down point against the system's scaled touch slop from ViewConfiguration. The flag only ever gets set, never cleared, so a finger that drifts out and back is still a drag. Any nonzero movement would be too strict, because fingers jitter a little during a tap. The button keeps following the finger as before. ACTION_UP exits only when dragged is false. A test should check that a tap still exits, that a move beyond slop followed by release does not, and that small jitter within slop still counts as a tap.